Across the app, Toast calls pass a bare 1 as the duration. In NoticeTask, the "not answered yet" and "no answers to answer" notices are examples. Readers have to know or guess that 1 means a long toast. These calls should state the duration by its named meaning, and the user-visible behaviour should stay exactly the same.

In NoticeTask's run, cases 4 and 5 cast the target to AnsweredQuestionsActivity or WouldYouRatherActivity and show a Toast with the literal 1 as duration. Elsewhere, MainMenuClickListener even carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. I replace the literal with Toast.LENGTH_LONG. It is the framework's named constant with that same value, so the compiled behaviour is identical and the comment becomes unnecessary.

I'm not adding a shared helper or local constant. The framework name is already the clearest choice, and the same treatment fits the other bare Android values in the cleanup. Those include the repeat mode, the uiMode night mask, the window flags, the orientation and the preferences mode. The same Toast swap is needed in the other files that show toasts. The remaining cases here, including the default MainActivity branch, still need a look for similar literals. No behaviour changes, so a test would only confirm that the toasts still show with LENGTH_LONG.